The validation checks that test whether inserting, replacing or appending a child would keep the document valid fail when the new child is not yet part of the document. This is the usual case for a freshly created element or a fragment that has not been attached. The check runs against a validation copy of the document. There, the new child has no counterpart, so the check breaks or gives a wrong answer. These checks should work for detached new children, since that is the common way to build content before inserting it.

The validate-before-mutate helpers for insertBefore, replaceChild and appendChild all work the same way. Each calls createValidationCopy, maps every participating node into the copy with findCorrespondingNode, applies the mutation there and returns copyDocument.validateDocument(). That mapping works only for nodes already reachable in the original tree. A newChild built with createElement and not yet attached has no corresponding node, so findCorrespondingNode probably returns null. The copy then calls insertBefore, replaceChild or appendChild with a null child, which fails or does not model the real operation. The node, refChild and oldChild arguments must already be in the tree, so only newChild has this problem.

I'll add a small private helper, findOrImportNode. It first tries findCorrespondingNode. If that yields null while the original node is non-null, it falls back to copyDocument.importNode(node, true). A deep import is needed so the new child's whole subtree takes part in validation. I keep the lookup first so that a newChild already in the document still maps to its existing counterpart; in that case the mutation in the copy moves it, matching the real DOM. I won't import unconditionally, because that would duplicate attached nodes and validate the wrong tree. A null newChild stays null and is passed on unchanged.

The three call sites switch to the helper for newChild only. Tests should cover validating an append, an insert and a replace with a detached element, both a valid and an invalid case. They should also cover a detached element with children, to confirm the deep import, and a newChild already in the tree, to confirm it is moved rather than duplicated.